The watch care card on the Home tab shows only its title. It asks the watch for battery, RAM and storage use, but it never displays the answers, and tapping it does not lead to the battery, RAM or storage screens. Users should see the figures the watch reports on the card, including whether it is charging and how much RAM and storage are free. They should also be able to tap a row to open its watch care screen.

Today SmartManagerCard inflates the card layout, sets the title and registers itself for the backend connection. Nothing reads the watch's answers back or wires the rows. My plan is to follow the existing presenter pattern with SmartManager.View and a SmartManagerPresenter. The presenter subscribes to ConnectionManager so the card can dim while the watch is disconnected. It also registers a smart-manager info handler with HostManagerInterface. Whenever the watch's battery, RAM, storage or smart manager answer is stored, the view refills from the stored values. The presenter only asks the watch again when the stored figures are more than five minutes old. This is better than querying on every bind, which the card itself suggests doing, because it avoids repeated round trips when the Home tab is recreated. Each row opens its screen: HMSmartManagerBattery, HMSmartManagerRAM or HMSmartManagerStorage. onDestroy removes the handler and unsubscribes, so the card does not leak.

The test in HMRootActivityTest opens the root activity with a paired watch and has the fake watch answer status requests with 76 percent and charging. It then checks three texts. The battery row reads "76% " plus the charging string. The RAM and storage rows use size_free_text, showing 256 MB and 3 GB. Clicking the storage row should launch HMSmartManagerStorage. A small helper reads a TextView's text by id, which keeps the assertions short.